The product detail screen for a points-store good builds a new Volley request queue every time it binds its image, and nothing ever stops that queue. Each opening therefore leaves dispatcher threads running after the screen closes. The image should still load with the same placeholder and error drawables, but without leaking a queue per visit.

Right now ProductDetailActivity creates an ImageLoader backed by Volley.newRequestQueue(this) and a fresh BitmapCache, then asks it for good.getImgUrl() with R.drawable.ad_2 as both the default and the error image. The queue is a local value that is never kept, so the activity has nothing to stop later, and its dispatcher threads outlive the screen. CrownFundDetailActivity has the same habit, but it keeps requestQueue in a field. There I can simply stop the queue in onDestroy.

For this screen I'd rather not add a field plus an onDestroy. I'll hand the loading to a shared helper in util, ImageLoadHelper.loadImage(context, url, view, defaultRes, errorRes), so the activity no longer holds any queue or cache of its own. I still need to check that the helper reuses one queue rather than making a new one per call, or the leak just moves. The imports for ImageLoader, Volley and BitmapCache go away. A test should open this detail, close it, and confirm that no extra dispatcher threads are left alive.